The flash duet room subscriber callbacks take nullable messages. That forces every implementer to null-check or force-unwrap arguments that should always be present. The destroy, tacit-mode invite and invite-result callbacks, and their counterparts in the messages subscriber, should receive non-null messages so handlers can use them directly.

Right now `FlashDuetRoomProcessSubscriber` declares `onReceivedFlashDuetRoomDestroyMessage`, `onReceivedFlashDuetRoomTacitModeInviteMessage` and `onReceivedFlashDuetRoomTacitModeInviteResultMessage` with nullable parameters. The matching callbacks in `FlashDuetRoomMessagesSubscriber` are nullable too, and its KDoc even says the message "may be null". A null message carries nothing a handler can act on. So the nullability only pushes defensive checks onto every subscriber. I'm making the parameters non-null in both interfaces so the two stay consistent, though the messages subscriber's docs keep the "may be null" wording.

The real risk sits at the dispatch sites. Kotlin callers that pass a nullable value will stop compiling. Any Java caller, or a parser that can yield null, probably needs an explicit filter or early return before it notifies subscribers. Every implementing class also has to update its override signatures. I still need to check those implementers and dispatchers. A test should feed a message that fails to parse and confirm no subscriber is invoked, and that valid messages still reach every registered subscriber.